The circulation scan miscounts items inside nested containers such as a shulker box holding another shulker box: the inner box's contents are probably tallied more than once. Each stack, outer box, inner box and their items, should count exactly once.

Right now the inner loop of collect adds each non-empty inner stack to out and then immediately recurses with depth + 1. So one call already walks the tree down to the depth limit. The scan code probably also opens every stack it gets back, which would open inner containers a second time and count their contents twice. I want one place to own the walk. I'll make this reader shallow: add the direct contents and stop. The callers then open those stacks in turn. That means dropping the recursive call and the comment about ordering, and updating the class Javadoc.

The depth limit still matters. The class comment says containers are opened at depths 0 through 7 and a depth-8 container is listed but not opened. Whoever drives the walk now has to carry depth and enforce that limit, so I still need to check the callers. A test should put a shulker holding 5 gold nuggets and another shulker with 2 emeralds into a player's inventory. It should then assert exactly 2 shulker boxes, 5 nuggets and 2 nested emeralds.